On the speaking course home, each unit lists its parts with a done/total count, but those counts are not the ones the part's own page shows. The first part of the first unit reads "3/10" on the home, while the unit page it opens counts its questions differently. Answering a question in a crusher part also leaves that part's count on the home unchanged. Each part on the home should show the same count its page shows, and the count should go up once a question in that part is answered, so the home reflects real progress.

Today the home's test signs in a user, waits until the first unit's part list has at least one row, and checks that the first part reads "3/10". That figure is only what the server sends for the home. Nothing ties it to the unit page that the row opens, and the unit page counts its questions and gets a different pair. So the test guards a number that no other screen agrees with. For this user the count the unit page gives is "2/5", and the home should show that.

The cause is probably on the server side: the lecture/unit answer for the home carries its own fixed counts, not counts worked out from the questions each part holds and the answers the user has kept. The fix I want is to build the home's counts from the same data the part pages use, and to keep answers for the user so the counts move. This is better than changing one canned figure to match, which would break again the next time a page's data changes, and it would still not follow the user's answers. I still need to check exactly where the stub builds the home's part counts and where the crusher sends its answers.

In this test file I change the first test to expect "2/5" on row 0, with a note that this is how the unit page counts its questions. The wait-and-fetch of the first unit's part list gets its own helper, firstUnitParts, and a small count(parts, row) reads tv_finish_number. The helper now waits until the part list has more than one row, because the new test reads row 1 as well. The other checks stay as they are: the score "5.5", the VIP text, the lecture title, two units with the second one locked, and the click that opens IeltsPlanOralUnitActivity with lecture "1" and unit "1".

The new test, crusherAnswerCountsOnTheHome, goes through the real flow and skips any server shortcut. It signs in a separate phone number, 13800000013, so any answer it keeps cannot change the counts the first test expects. It checks that row 1 starts at "0/2". It clicks that row and builds IeltsPlanOralCrusherEntranceActivity from the intent that was started. It presses start_button and builds IeltsPlanOralCrusherActivity from the intent started for a result. It waits for options_layout to fill and clicks the second option. The answer has gone through once next_layout becomes visible.

Then it opens a fresh home for the same user and expects row 1 to read "1/2". A fresh home is the right check, because it proves the server kept the answer. Reading the old home would only show what is still on screen. One edge case is the wait on next_layout. If the crusher shows that layout before the server has stored the answer, the new home could still read "0/2". I need to confirm that the answer request has finished by the time that view shows, or that the home's own load comes after it. Another edge case is that a wrong option should probably still count as answered. The test clicks the second option without knowing whether it is correct, so the count has to measure questions answered, not questions answered correctly.

Together the two tests pin down that a part's count on the home equals the count on the part's own page, and that it goes up by one when a crusher question is answered. The class note is updated to say that each part is counted as its page counts it.